When the quickshare countdown reaches zero, the timeout callback runs again on every recomposition for as long as the value stays at zero. It should fire once when the timer expires. Repeated calls can trigger the timeout handling several times.

In QuickshareTimer, when `secs > 0` I render `Timer`. When `secs == 0` I call `onQuickshareTimeout` directly in the composable body. That is a side effect running during composition, so any recomposition while `secs` stays 0 invokes it again. A parent state change, a theme change or an `isProfileView` flip can each cause that recomposition. Whatever the caller does on timeout, probably dismissing or resetting the share, can then run several times.

I'll move the call into a `LaunchedEffect` keyed on `Unit` inside the `secs == 0` branch. The effect enters composition once when that branch first appears and does not rerun while the branch stays. If `secs` later goes positive and back to zero, the branch leaves and re-enters, so the timeout fires again, which seems right for a new countdown. I'm not keying on `onQuickshareTimeout`, because a fresh lambda on each recomposition would restart the effect. Since the captured lambda could be stale, wrapping it in `rememberUpdatedState` is worth considering. A test should recompose at zero and assert the callback ran exactly once.